When the map overlay is open during guidance, its back button does nothing. Pressing it should return the home screen to the dashboard tab, so the driver can leave the map view without getting stuck on it.

Right now `MapOverlayPage.Show` gets an empty lambda as its back callback, so the back button on the map overlay is inert. What I want is for back to switch the home's tab to the dashboard. The home exposes a `modeState` through `SettingsPage.LocalHome`, and the existing `app.ui.StateResetAction2` with kind 7 appears to be the action that resets that state to the dashboard. I'll build one around the current `modeState` and call its `b()` from the callback, rather than writing to the mode state directly, so the reset logic stays in one place. The odd `s3.a_2 { Unit }` argument is unclear to me, but it matches what that action is built with elsewhere.

I wrap the action in `remember(modeState)` so it isn't rebuilt on every recomposition but is refreshed if the home changes. `LocalHome` can be null, for example in previews or when the overlay is hosted outside the home, so the action is nullable and back stays a no-op there. A test should confirm that pressing back on the overlay inside a home leaves the mode on the dashboard, and that it does nothing without a home.